The material tab screen's view model no longer builds against the current SDK. It still reaches the style config and the SDK manager through singleton `instance` accessors, uses the `AppResources` resource wrapper and imports `BR` from `binding`. The style config is now a plain Kotlin object whose values the host sets through its theme settings, and resources and binding ids come from the SDK module itself. The screen should compile again and show the host's tab colours and corner when they are set. When they are not set, it should fall back to the SDK's own colours and a corner of 6.

Right now `GoodMaterialParentVM` gets every tab style value through `MaterialStyleConfig.instance`, for example `tabBorderSelectColor()`, `tabTextUnSelectColor()` and `tabCorner()`. It gets its fallback colours from `SdkManager.instance.application?.resources?.getColor(AppResources.Color2.…)`. The tab item binding uses `AppResources.Layout.item_good_material_parent_title_sdk` with `BR` imported from `binding`. Each getter follows the same pattern. It takes the configured value unless it is 0, otherwise the SDK colour, otherwise 0 when there is no application. The corner getter falls back to 6.

The underlying cause is that `MaterialStyleConfig` has become a top-level `object`. It holds nullable `var`s and has same-named accessor functions, so it has no `instance` to go through. The host fills it in through the theme builder, which writes directly into those vars. `SdkManager` probably went the same way: the sibling child view model now uses `SdkManager` directly and reads `appScheme` from it, and I expect `application` to be reachable there too. I'll confirm that. The resource wrapper and the `binding.BR` import give way to the module's own `com.hs.android.sdk.R` and `com.hs.android.sdk.BR`. So the colours become `R.color.color_…_sdk` and the layout becomes `R.layout.item_good_material_parent_title_sdk`.

One option is to keep the call sites untouched and add a companion `instance` shim or a wrapper object that maps back to `AppResources`. I'd rather not. The child view model is moving to the direct form at the same time, and two access styles in the same feature would be confusing. I'll call the accessor functions on the object, such as `MaterialStyleConfig.tabSelectBgColor()`, instead of reading the vars. That keeps the existing `?.takeUnless { it == 0 }` chain exactly as it is, so the fallback behaviour doesn't change. I'm leaving the deprecated `Resources.getColor(int)` alone because replacing it is a separate concern.

Several edge cases matter. A host that never calls the builder leaves every value null, and each getter must return the SDK colour. A value of 0 is treated as unset, which matters most for the corner. The builder's `setCornerRadius` writes the same radius into `tabCorner` and `shareCorner`, so a radius of 0 still gives a tab corner of 6 here. With no application, the colour getters still return 0. Because the config is now global mutable state, values set before the screen opens are picked up every time a getter runs. Nothing is cached in the view model.

Other files need the same treatment. `GoodMaterialChildVM` already needs identical import swaps, plus the navigator moving to `app.nav.JumpNavigator` with `linkJumper` dropped. Any other references to `AppResources`, `binding.BR`, `MaterialStyleConfig.instance` or `SdkManager.instance` in the module need a look. The binding variables `item`, `viewModel` and `position` must exist in the module's generated `BR`, so I'll check that the item layout declares them.

A test should set each `MaterialStyleConfig` var to null, to 0 and to a non-zero colour. With null or 0, each colour getter should return the SDK resource colour. With a non-zero value, it should return that value unchanged. `getMaterialTabCorner` should return 6 for null and 0 and the configured value otherwise. The tab `OnItemBind` should bind `R.layout.item_good_material_parent_title_sdk`. The config object should be reset between cases so state doesn't leak from one case into the next.